Several methods in the task list controller and its base class are named for something they don't do. The method that deletes one download task, optionally removing its file, is called as if it paused the task. The method that deletes every cached task is called as if it loaded details. Parameter names are also misspelled or vague: "Btyes" in the progress and speed callbacks, and mixed names for the delete-file flag. Anyone reading a call site can misread what will happen to a user's downloads. The names should match the behaviour, and the behaviour must stay exactly the same.

The controller overrides `setPaused(downloadId, removeFile, callback)`. Its base in `TaskManagerBase` actually builds a `DownloadRequestBuilder` and deletes the task. The override tells its own caller first, then resends the whole list without the deleted row and with nothing selected. `loadDetails(isDeleteFile)` fetches all cached tasks in the background and builds a delete for each one with per-task notify turned off. It waits on all of them with `Task.whenAllResult` and then posts one change event. Neither name describes this, so I'm renaming them to `deleteTask` and `deleteAll`. The flag becomes `deleteFile`, matching what the delete dialog already passes, and the local list `l` becomes `deletions`.

I'm renaming rather than adding correctly named wrappers that forward to the old methods. Keeping both names would leave the misleading one in place for the next reader. The base method and the override have to change together. `@Override` on the controller will flag it if I miss one. The callback parameters `sofarBtyes` and `totalBtyes` in `onProgress` and `onSpeed` are only parameter names, so fixing the spelling doesn't affect the override match. I should still check whether the `TaskListener` interface declares them with the same typo and fix it there for consistency.

Other code moves with it. In `DownloadListPresenter`, `deleteSelected` calls the single-task delete, so that call changes. Its `isToTrash` argument becomes `deleteFile`, since it is passed straight through as the remove-file flag. The field `taskRepository` becomes `taskController`, because it holds a `TaskListController`. The activity's delete-confirm listener calls `presenter.setAutoStart(deleteFile)`, which I'm renaming to `clearAll`. That presenter method probably forwards to the delete-all path, and I need to check that it does. I'll also search the rest of the project for any remaining uses of the old names.

Behaviour stays the same, including the edge cases. A null task list still deletes nothing but still posts the change event. In `deleteSelected`, positions at or past the size of `tasks` are still skipped. `DownloadRequestTest.deleteTellsTheCaller` only needs to call the new base method name. It should keep checking that the callback receives the deleted task's file name. A test for the delete-all path would help pin down that the single change event is still posted.